The SKU details callback is not a real Play Billing listener, so it cannot be handed to the billing client's SKU details query. It also takes a project-local result type and digs the product id out of raw JSON. It should be a proper library callback that takes the library's result type. On success it should still fill the billing manager's details map, keyed by each SKU.

Today `SkuDetailsListener` implements nothing. Its `onSkuDetailsResponse` takes a `playbilling.BillingResponse` and an untyped `List`, and checks the public `responseCode` field. For each `SkuDetails` it reads the `JSONObject` held in the oddly named field `b` and calls `optString("productId")`. Null checks go through `util.Preconditions`. `BillingManager` is moving to the library's `PurchasesUpdatedListener` and `BillingClientStateListener` with `BillingResult`, and Kotlin's `Intrinsics`. This listener has to speak the same types, or the manager cannot pass it to the client. I could keep the JSON lookup, but `getSku()` is the supported accessor. It removes the reliance on an internal field and the `org.json` import.

So I'll make the class implement `SkuDetailsResponseListener` with `@Override` and take `BillingResult` and `List<SkuDetails>`. It will branch on `getResponseCode() == 0`, and swap `Preconditions` for `Intrinsics` on both the outer reference and the sku value. A null list must still be skipped, and a non-zero code must not touch `skuDetailsMap`. Any other caller that still builds a `BillingResponse` for this listener needs a look. A test should check three things. A success result with several details fills the map keyed by SKU. A failure code leaves the map as it was. A null list does not throw.